ImagePickerJSComponent still extends the old BaseJSComponent from `unnamed` and imports CompletionHandler from the `com.tuya` dsbridge package. The other JS components are moving to the `com.calverex` jsbridge packages. This component should follow them so all plugin components share one base class and one bridge package.

ImagePickerJSComponent extends BaseJSComponent from the `unnamed` package and takes CompletionHandler from `com.tuya.smart.jsbridge.dsbridge`. Its neighbours (NavJSComponent, UIKitJSComponent, UserJSComponent, NetJSComponent and others) are all switching to `com.calverex.smart.jsbridge.base.component.JSComponent` and `com.calverex.smart.jsbridge.dsbridge.CompletionHandler`. If this one stays behind, it mixes two handler types and two base classes, and probably fails to compile once the old ones go. The fix here is to change the superclass and both imports and keep the constructor's `super(arg)` call with HybridContext. A local adapter would only keep the split alive.

This class never registers for lifecycle events, so the `addLifecycleListener` to `registerLifecycleCallback` rename that other components need does not apply. I still need to check that JSComponent exposes the same members this class uses, such as `mContext`, and that ImagePickerUtil, which stays in `unnamed`, accepts the new CompletionHandler type. A test should build the component with a HybridContext and check that a cancelled pick still reports USER_CANCEL_CODE through the handler.